The zero-buy presenter no longer compiles. DataListener and RspSearchInfo have become generic, and this file still uses them raw. The bargain-product query, the delete call and the shop-info call all need to build again against the typed listener and paged-result classes. Behaviour must not change: pages still reach the view, a deleted item is still handed back, and shop info is still saved.

In MeZeroBuyPresenter, query, delete and getShopInfo each pass an anonymous DataListener with no type argument. Each onSuccess takes Any? and casts inside. showPage casts response?.page to a raw RspSearchInfo? before it calls view.querySuccess. The listener and the search-info class now take type parameters, so both raw uses fail to compile. The other presenters being updated follow one of two approaches. Some give the listener the concrete response type, such as RspSearchInfo<RspHanggleListProduct>. Others keep DataListener<Any?> and cast inside.

I'm taking the Any? approach here because these callbacks already work that way. onSuccess(o: Any?) can stay as it is, and so can the casts to PageResponse and RspLoginResponse. The one real type choice is the page cast. The view's querySuccess is about PublishZeroBean rows, so the cast becomes RspSearchInfo<PublishZeroBean>?. The contract's signature probably expects that type, but I should check it.

The generic cast is unchecked at runtime, like the raw one before it. A null response still reaches the view as a null page because the safe call stays. The error listener needs no change. There is little to test beyond compilation. A check that a PageResponse holding page data reaches querySuccess with the right state and the currentPage > 1 flag would pin the behaviour down.